The set of materials that blocks eating for affected players is named `foods`, yet it holds only raw and cooked meats plus rotten flesh. The name suggests every food is blocked, which misleads anyone reading or extending the consumption handler. The name should say what the set actually contains. Behaviour must stay exactly the same: the same items are cancelled for the same players.

The listener keeps a static EnumSet of raw and cooked beef, chicken, mutton, cod, porkchop, rabbit and salmon, plus rotten flesh. onFood returns early for players who fail hasPerm. For the rest, it cancels the PlayerItemConsumeEvent when the consumed item's type is in that set. The doc comment already says "raw and cooked meats plus rotten flesh", but the field is called `foods`. A reader of onFood could take that to mean all food is blocked and then add bread or carrots to it. I'll rename the field to `meats`, which matches its contents and its comment.

This is a rename only. The members of the set, the permission check and the cancel logic stay as they are, so there are no new edge cases. Rotten flesh is not strictly meat, but the comment already explains it and a broader name would blur things again. The field is private, so only references in this class need updating; onFood is the one visible here, and I should grep the class for any other use. A test would check that a permitted player eating cooked beef or rotten flesh is still cancelled, that bread is not, and that a player without permission is never cancelled.